Data binding's mapper code wraps `ViewStub`s in a separate `ViewStubProxy` class. `ContextHolder` already wraps a stub and puts an inflate listener on it. So the mapper should use `ContextHolder` as the stub proxy. That needs two things `ContextHolder` cannot give today: a way to set and read the containing binding, and a way to read the binding of the layout the stub inflated.

Today the `ViewStub` form of `ContextHolder` stores the stub in `rolloutVariant`. It creates a `StubInflateListener(this)` and sets that listener on the stub, but keeps no reference to it. The mapper code builds `new ViewStubProxy(...)` for its stubs, and I want it to use `ContextHolder` there instead. A stub proxy has to know which binding owns the stub, so that binding can be rebound on inflate. It also has to hand back the binding of the inflated layout. The listener is probably where that state belongs, because it is the object that runs when the stub inflates.

So I keep the listener in `parameterValue` and add two things. `containingBinding` reads and writes through to the listener. `secondary` exposes the listener's `binding`. I reuse an existing field instead of adding a new one, which matches the other form-specific accessors in this class. `StubInflateListener` probably has to gain these two properties, and that still needs checking. Outside the stub form, `parameterValue` is not a `StubInflateListener`, so the getters return null and the setter does nothing. Before inflation, `secondary` should be null. It should also stay null when the inflated layout has no binding.

A test should pin down three things. The containing binding set before inflate is the one that gets rebound. `secondary` is null before inflate and non-null afterwards for a layout that has a binding. The mapper's stub cases must also switch to constructing `ContextHolder`.